Several shared classes — AppConfig, User, ActivityUtils and UniUtils, among others — are moving out of the servant packages into the common uni packages so that other apps can reuse them. The profile form shown after registration still imports the old servant locations and will stop compiling. It should resolve these classes from their new uni home.

This profile form covers nickname, quiz (gaokao only) and school. It currently imports AppConfig, User, ActivityUtils and UniUtils from com.vallenix.android.servant and its data and util subpackages. Those classes now live under com.vallenix.android.uni, with the same simple names. So the fix is only to point those four imports at the uni packages. I keep them as fully qualified imports instead of adding wildcard imports or aliases, which matches how the sibling files are being updated.

Other imports stay where they are: R, NoBackActivity, the profile APIs, School, SectionItemTextCell, RichInputCell and SettingUtils keep their servant paths. SettingUtils itself now imports ActivityUtils from uni, and it probably still compiles as long as its own imports are fixed. I still need to check that no leftover servant.AppConfig or servant.data.User references remain elsewhere in the project. There is no behaviour change to test. A clean build of the module is the real check, plus a quick run through the post-registration profile flow.